In the main activity, several callback parameters have meaningless names. The page-change listener uses arg0, arg1 and arg2. The tab checked-change lambda takes a flag called b. The back-key handler names its KeyEvent msg. This makes the callbacks harder to read and out of step with the framework's own signatures. The parameters should have descriptive names that match the Android APIs they override. Behaviour must stay exactly as it is.

The ViewPager.OnPageChangeListener set up after setOffscreenPageLimit has two empty callbacks whose parameters are named onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). The checked-change lambda on each tabRBs entry receives (button, b) and only acts when b is true: it plays the click sound through MediaHelper and calls setSelectItem with the captured index. onKeyDown takes a KeyEvent called msg and passes it on to super.onKeyDown. None of these names says what the value is. A reader has to recall the framework signature to know that the lambda flag means "became checked" or that msg is a key event and not a message object.

My plan is to rename the parameters in place, following the framework's conventions: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, isChecked for the lambda, and event for onKeyDown, including its forwarding call to super. Renaming Java parameters does not change method signatures or overrides, so nothing else in the project needs updating. The only risk is a missed use inside a body, and the compiler would catch that. The existing comment about acting only when a button becomes checked reads better once the flag is named isChecked. No new test is needed. Existing behaviour stays the same: tab switching, the click sound, and the back-key toast followed by moveTaskToBack.